The enter and exit animations only work with the project's custom snack bar builder. That means the same slide animations cannot be applied to a standard Material Components Snackbar. The animation helpers should accept the Material Snackbar so it can be animated in and out the same way.

Right now `createEnterAnimation` and `createExitAnimation` in `AnimationFactory` take a `SnackBarBuilder` and switch on `animationStyle`, with `MODE_SLIDE_UP` as one of the cases. The snack bar is moving to `com.google.android.material.snackbar.Snackbar`, so these signatures have to take that type instead. I'm changing the parameter type rather than adding overloads. Keeping both would leave the builder-based path alive when callers are migrating away from it. The switch logic and the returned `AnimatorSet` stay as they are.

The case bodies probably read the view or dimensions off `snack`. Each of those accesses needs checking against what `Snackbar` exposes, most likely through `getView()`. Every caller of the two factory methods has to pass a `Snackbar` now, and those call sites live in other files. A test should build a `Snackbar`, call both methods with `MODE_SLIDE_UP`, and check that each returns a non-null `AnimatorSet` that targets the snackbar's view.